The XMPP server address is hardcoded as a literal IP in many places: the connection setup, IQ packet destinations and the search component JIDs in presenters and data sources. Pointing the app at a different server means hunting through the codebase and editing every copy. I want one place that defines the server address, so it can change without risk of missing a spot.

Right now the presenter builds a SearchForSupChatsIQ in two places and then overrides its recipient with a literal "supshituff.search@" JID that ends in the server IP. The same literal IP turns up in the IQ packet constructors, in the search for sup chats in ContactDataSource, and in the AndroidConnectionConfiguration call in SoldaviaApplication, which uses it both as host and as service name. Each copy can drift from the others. I will read the address from a single accessor, ApplicationConstants.serverAddress(), and keep the component prefixes ("supshituff.search@", "suprooms.search@", "files.search@", "server@") at each call site. The prefixes differ per use, so folding them into the constant would not fit.

I will use a method and not a public string field. That leaves room to read the address from build config or settings later without touching callers again. Port 5222 stays where it is. The override in the presenter still replaces the "suprooms.search@" default set by the SearchForSupChatsIQ constructor, and that behavior should stay as it is. A test should check that each JID the presenter builds equals the prefix plus serverAddress(), and that no literal IP is left in the sources.